PaymentInteractorImpl, like many other small classes across the codebase, can't be obtained from the dependency graph on its own. Someone has to build it by hand in a module, passing in its repositories. It should be injectable directly through its constructor, so that the hand-written wiring can go away.

Right now PaymentInteractorImpl has a plain primary constructor that takes a PaymentRepository and a SessionProxyRepository. Any injector therefore needs an explicit factory method that calls it. The same pattern shows up all over the project in use cases, converters and data sources. The straightforward fix is to annotate the constructor with javax.inject.Inject and add the import. That lets the graph build the class from its two repositories, as long as both are themselves bindable. I prefer this over keeping a provider method because the constructor already states exactly what the class needs. The class can stay internal, since constructor injection doesn't need it to be public.

Elsewhere some analytics classes drop internal, probably for visibility reasons. That doesn't apply here. Whatever module currently constructs PaymentInteractorImpl by hand still needs a look. It should switch to binding the PaymentInteractor interface to this implementation, or the old factory should be removed to avoid a duplicate binding. A graph compilation check is the real test, and the interactor's behaviour stays untouched.